Tapping download on a title hands the link to the Android system download manager, and the file lands in the public Downloads folder. It never appears in the app's own Downloads tab. Downloads should go through the app's download manager so users can see and track them in that tab.

Right now `downloadLink` builds a `DownloadManager.Request` from the parsed URI. It titles the request from `titleOf(media)`, or from the last path segment when that is null. It enqueues the request with the system service, writing into the public Downloads directory, and then shows a toast with the name. That path lives entirely outside the in-app download manager, so the Downloads tab has nothing to list. The fix is to drop the system request and open `AddDownloadActivity` with an `AddDownloadParams` carrying the URL under the "init_params" extra. That way the user confirms in the app's add-download form and the download is tracked where the tab reads from.

I set only `url` and let the form fill in the name and destination itself. The `media` argument becomes unused here. The old doc comment above the method also goes stale and needs replacing. `downloadFile` probably deserves a look too.

The test should open a movie and tap download. It should expect `AddDownloadActivity` to start, confirm the dialog with its positive button, and then assert that the Downloads tab adapter has at least one item.